The location wrapper in the mobile services module and the notification adapter are getting a cleaner public API. The location class, its failure callback and its method for forwarding activity results are being renamed, and the adapter's constructor parameters are being renamed to match what each callback actually does. The notification list screen still uses the old names, so it will not build once those modules change. Update the screen so it compiles against the new names and behaves exactly as before: location permission handling, settings redirection, activity-result forwarding, and activate/deactivate/enable-location actions from the list.

NotificationListFragment builds its NotificationAdapter lazily and passes itself as the click listener plus three function references: activate, deactivate and enableLocation. It also keeps a lazily created MelrivoLocation. In setupLocationListener it calls init with a YLocation.LocationListener whose failure override opens the location settings only for LocationError.PERMISSION_NEVER_ASK_AGAIN and ignores every other error. Its onActivityResult forwards the request code, result code and intent to the location object. The problem is not a logic bug. The collaborators this fragment depends on are probably being renamed elsewhere, and every reference here has to follow or the module stops compiling.

I'll keep this strictly mechanical. The adapter arguments become clickNotificationListener, activate, deactivate and enableLocation. I keep them as named arguments so a reordering in the adapter's constructor can't silently swap activate and deactivate. The property type and constructor become LocationProvider. The listener override becomes onPositionReceived, which still receives a LocationError. That name is unclear for a failure path, but I match the interface as it is and keep the body unchanged. The forwarding call becomes handleGpsResult with the same three arguments. I'm leaving the melrivoLocation field name alone to keep the change small. I'm not rewriting the deprecated onActivityResult flow into the launcher API here, even though the launchers nearby suggest that direction, because that would change behaviour.

I still need to check that the other init parameters and the listener's other overrides didn't change signature, and to search for other call sites of the old names. A test should pin down three things: a permanent denial still opens settings, other errors still do nothing, and activity results still reach the location provider. It should also confirm that the adapter's activate and deactivate callbacks still route to the matching fragment methods.